The class in the auth package called RemoteControlSender only loads and plays the warning tone through a SoundPool. Its name suggests it sends remote-control commands, which misleads anyone reading the stream-loss, connect and exit paths. Rename it so the name says what it does, with no change in behaviour.

In VideoHandler, when streamStatus is 0 the stream is lost. The handler disables the singleton, hides the FPGA view, restarts control and shows the conn_err toast. Callers only ever get it through getInstance(context) and call enable, disable, release or playWarning. The class implements SoundPool.OnLoadCompleteListener, keeps loaded and enabled flags, and holds the first caller's context. Nothing in it sends remote-control commands, so the name is simply wrong. I am renaming rather than wrapping or aliasing it, because a second name would keep the confusion alive.

Every reference has to move together: the import and call here, PostConnectTask's enable, ExitTask's release, BaseInfoStatusBar's refreshRemoteControl, and FlightBarsTest. That test reads the private soundPool field by reflection, so the field name must stay as it is. The local rcSender variable could be renamed too, but it is harmless. The existing test still checks that warning_tone plays and then calls release, so it should pass unchanged apart from the class name.